In the shop list adapter's bind code, the local names for the contact block and the contract amounts are hard to follow. The contract money object is called `repayment`, though it holds signed, received and refund totals for a contract, not a repayment. The two label strings and their spannables are called `str1`/`str2` and `spText1`/`spText2`, which say nothing about which is the contact person and which is the phone line. Please give these locals names that say what they hold, so the block can be read and maintained safely. The list must look and behave exactly as it does now.

Right now, when the order-info container is hidden, the binding builds two styled strings. One is "联系人：" followed by the shop's `getShop_category()`. The other is "联系方式：" followed by `getContact_mobile()`. Each gets a dark colour span over the label and a 0.8 relative size span over the value. The first is set on `contactPhone` and the second on `contactName`. Earlier in the same block, the order's `ContractMoney` is stored in a local called `repayment`. Further down, if it is non-null, its signed money, receipt money and total refund money fill the amount, paid-amount and refund fields.

The problem is only in naming. `repayment` suggests a repayment record, but the object is a `ContractMoney` and is used for contract totals. Calling it `contractMoney` makes the type and the local agree. The null check and the three getter calls only need the new name. `str1`/`str2` and `spText1`/`spText2` force the reader to count which label is which. That matters here because the span offsets are hard-coded to the label lengths, 4 and 5. I'll name them `contactText`/`contactSpan` and `phoneText`/`phoneSpan`, so each offset sits next to a name that says which label it belongs to. The comment about changing the numbers when a label changes still applies and stays.

I'm keeping this to a pure rename. I could pull the label-plus-value styling into a helper that works out the offset from the label length, which would remove the magic 4 and 5. But that changes structure and could change behaviour if the lengths were computed differently. The shared `sizeSpan` and `colorSpan` instances used on both spannables also stay as they are. I don't want a readability cleanup to change any rendering.

Two things still deserve a look. The spannable with the contact label goes into `contactPhone`, and the one with the phone label goes into `contactName`. The view field names look swapped compared with their content. The "联系人" line also shows `getShop_category()` rather than a contact name, which looks wrong. The new local names describe what each string holds, so the mismatch becomes easier to see. Fixing either needs a check against the layout and the expected display, so I'm leaving it to a separate change. Here, each spannable still goes to the same view and renders the same as before.

Nothing else needs to change. All the renamed variables are locals inside this bind branch. The `receivable`, `receivedPayment` and `refund` locals already read well, so they keep their names. Nothing outside the method refers to the renamed names, so no other file is affected.

For testing, a binding test, or a check of a bound view holder, should confirm that `contactPhone` still shows "联系人：" plus the category value and `contactName` still shows "联系方式：" plus the mobile. It should check the colour span covers the first 4 or 5 characters and the size span covers the rest. It should also check that with a non-null contract money the three amount texts match the getters, and with a null one those fields are cleared.